The header comments on our API wrapper calls, including the unpaid in-store sub-order count fetch, say they always return a BaseModel and never throw. Cancellation is an exception to that. The docs should state the cancellation exception accurately so callers don't rely on a false guarantee.

This file's header says invoke always returns a BaseModel instead of throwing, and that any thrown error goes to handleFailure. ChangeOrderTableCall already does `if (e is CancellationException) throw e` before handleFailure, so for that wrapper the "never throws" claim is plainly wrong. The unpaid sub-order count call probably follows the same pattern. I still need to check its catch block to confirm it rethrows cancellation before relying on the wording.

I'm fixing the documentation rather than the behaviour. Swallowing cancellation into an error BaseModel would break structured concurrency. The rest of the header stays as it is: request details from RequestTrace.current, the 401 session clearing, ApiException conversion, and the trace reset after logging. I only qualify "instead of throwing" and narrow "any thrown error" to "any other". The same wording goes into the sibling wrappers' headers and their inline comments, such as the "every Throwable" notes. A test could cancel the calling coroutine mid-request and assert that CancellationException propagates, with no error BaseModel and no phase 1 log.